A product tagged "__tab:shipping", with no number between "__tab" and the colon, breaks the product description tabs today. Parsing the missing position throws, so that page never shows as a tab. Merchants should be able to tag a page without giving a position and have it appear as the last description tab, after the description, the metafield tab and any positioned tag pages.

In ProductDescriptionTabsCallback.onFinished, each product tag containing "__tab" and ":" is split on the colon. The part after it is the page id. The part before it has "__tab" stripped and goes through toInt(). For "__tab:shipping" that leaves an empty string, and toInt throws, so the tag never becomes a tab. A non-numeric position fails the same way. I'll parse with toIntOrNull and fall back to Int.MAX_VALUE, so an unpositioned tag sorts after everything else. Catching the exception would skip the tag, and picking a fixed index could collide with real positions. The existing shift-down-by-one for a missing description tab still applies to the fallback. Int.MAX_VALUE minus one is still huge, so I expect the later insertion to clamp it to the end of the list. That clamping needs a look. I'll also update the code comment that says a non-numeric position makes toInt throw.

While I'm in onFinished, I'll fetch the Realm from Realm.getDefaultInstance() once and reuse it for the theme settings lookups, instead of opening a fresh instance on each call.

The Theme1ProductDetailActivityTest case should add "__tab:shipping" alongside "__tab2:about-us". It should wait for four tabs and assert the titles in order: Description, Care, About us, Shipping.